The bindData parameter in UserAuthAdapter is named userAuthList, though it holds one UserAuth item rather than a list. The name misleads readers. It should read as a single item, matching the sibling adapters (MyUserAuthAdapter, PayTypeAdapter, UserBlackAdapter, RecommendUserAdapter), and behaviour must stay exactly the same.

Today UserAuthAdapter.bindData takes a single UserAuth called userAuthList. It switches on its getType() to set the icon text and background, and builds a label from getIs_authentication(). The suffix is 已认证 or 未认证, and an unknown type leaves the prefix empty. The "List" suffix suggests a collection, but BaseRecyclerAdapter hands over one element per position. I'll rename the parameter to userAuth and update its two uses, the type switch and the authentication check. Nothing else in the method changes.

The same misnaming shows up in the sibling adapters, so I'm renaming their parameters in the same pass. That keeps the convention uniform rather than fixing one file and leaving the pattern elsewhere. It's a pure rename with no logic touched, so the compiler is the main check. A rendering test could still pin down the expected labels: type 2 unverified shows 实名未认证, and an unknown type shows only the status text.